The image and date helpers used across the list screens have names that say nothing, like GlideUtils.b and DateUtil.b, plus several near-duplicate icon loaders. Every screen, including the game apply record list, should call clearly named, consistent helpers so the code is readable and maintainable.

Right now the apply record provider loads the game icon through GlideUtils.b with a default_icon_2 placeholder. It formats the apply time by multiplying getApplyTime, which is in seconds, by 1000l and passing it to DateUtil.b with the pattern "yyyy.MM.dd HH:mm". Neither name says what it does. Elsewhere the same icon job goes through loadIcon, loadRoundImage or loadImageWithPlaceholder. I am folding these into one overloaded GlideUtils.loadImage, with an optional corner radius, and putting all date formatting on DateUtil.formatTimeMillis(millis, pattern). This provider then calls loadImage with the URL and placeholder, and formatTimeMillis with the same millisecond value and the same pattern, so the visible text should stay the same.

I prefer one general formatter over one per pattern, such as the old DateUtil.d. A fixed-pattern helper hides which format a screen gets, and formatTimeMillis makes the pattern visible at the call site. Every caller of the old names has to move together, since those names go away. The other adapters need the same edits, and any remaining callers still need a look. A test should pin down that a known seconds value, for example 1600000000, comes out as the expected "yyyy.MM.dd HH:mm" string under Locale.CHINA.